Copying or importing into an existing collection gives only four ways to handle a document whose _id is already there: abort, overwrite, give the clashing one a new _id, or drop the whole target. Users also need to keep existing documents and skip the clashing ones. They need to empty the target while keeping its indexes, and to give every incoming document a fresh _id. The policy choices should be shown as readable descriptions, not enum names.

In MongoWriter, open() drops the collection for DROP_EXISTING_COLLECTION and does nothing for the other policies. The write path then branches per policy. For the new clear option I use deleteMany with an empty filter in open(). A drop would lose the indexes, and keeping them is the whole point. Renumbering every document is simple. I copy each Document, give it a fresh ObjectId, and let the batch fall through to the normal insert. Skipping uses an unordered insertMany so one clash doesn't stop the rest. I catch MongoBulkWriteException and rethrow unless every write error has the DUPLICATE_KEY category. Then I count written as the batch size minus the number of errors.

The server-side path in CopyDispatcher needs matching changes. $merge cannot mint ids, so canApply must refuse ALWAYS_INSERT_WITH_NEW_ID. Skip maps to whenMatched keepExisting. Clear needs a deleteMany before the $merge. Each enum constant gets a description string, which the combos in ExportDialog, CollectionPage and ImportPanel use. A test should check three things. With skip, the old document survives and the new ones arrive. With clear, an extra document is gone but a custom index stays. With renumbering, the count doubles and the new documents have ObjectId _ids.